The binding class for the "no intention" shop layout exposes nothing but its root FrameLayout. Code that shows this empty state cannot reach the title, the description, the illustration, the tips view or the "submit intention" button without falling back to findViewById lookups. The binding should expose each of these child views as a typed, non-null field, so callers can set text and attach click handlers directly. If the inflated layout lacks one of them, binding should fail at once with a clear message that names the missing ID, rather than producing a null later.

Today ShopIntentionNoneBinding holds only rootView. Its private constructor takes that single FrameLayout, and bind() just casts the passed view and wraps it. So any screen showing the empty intention state has to look up its children by hand, and nothing checks that they exist. The sibling ShopIntentionBinding has the same gap. I'm filling that one in too, with its flow, city and region text, up/down labels and edit link. The same pass adds new bindings for the filter bar and the tools layout, so this class should follow the shared pattern.

I'll add five public final @NonNull fields: imgIntentionTips as a plain View, ivIntention as an ImageView, and tvDesc, tvSubmitIntention and tvTitle as TextViews. Each one matches an ID in com.rendazo.sscm.R.id: img_intention_tips, iv_intention, tv_desc, tv_submit_intention and tv_title. I'm typing imgIntentionTips as View rather than ImageView. Despite the name, I'm not certain what widget it is, and View is the safe common type; I'll double-check the layout XML. The constructor grows to take all six views and assigns each one.

For bind(), I'm keeping the labeled-block style that the other bindings use. An int id records the ID currently being resolved, and each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block. After the block, the code resolves the resource name and throws NullPointerException with "Missing required view with ID: " and that name. This gives a precise error naming the first missing view, with no per-field throw statements. The alternative is a looser binding that only exposes the root and lets callers look things up. That is exactly what leaves the children unchecked, so I'm not keeping it. The IDs are checked in alphabetical field order, so when several are missing, only the first one in that order is reported.

Callers that used only getRoot() keep working. Anything that builds the binding through the private constructor has to be updated, though that should only be bind() itself. Screens that do their own lookups can move to the new fields, and I'll check those uses. A test should inflate the real layout and confirm that all five fields are non-null with the expected types. It should also bind a bare FrameLayout and check that the NullPointerException message names img_intention_tips, since that ID is resolved first.